Several view-model and session classes have imports for kotlin.LazyKt, StateFlowKt and SharingStarted stranded in a separate block far below the other Kotlin and coroutine imports. This makes the import sections harder to scan and review. These imports should be grouped with the related Kotlin and coroutine imports near the top, with no change in behaviour.

In this file the imports for kotlin.LazyKt, kotlinx.coroutines.flow.StateFlowKt and kotlinx.coroutines.flow.SharingStarted sit in their own block after app.session.SessionState. The other Kotlin helpers, such as Intrinsics and ViewModelKt, are near the top. The same pattern appears across many sibling view models and in SessionState, which probably now needs LazyKt because its lazy profile field is moving to LazyKt.lazy. I am moving the three imports up next to Intrinsics and ViewModelKt: LazyKt and StateFlowKt go right after Intrinsics, and SharingStarted goes right after ViewModelKt. The set of imports stays the same, and nothing is added or dropped.

Java does not care about import order, so this cannot change runtime behaviour. The only thing to check is that the file still compiles and that no import is duplicated. No new test is needed. A build of the module is enough, and existing view-model tests should pass unchanged.